When a profile look-up fails during login, no one is signed in. Entering the same name again then also fails to sign in, because the app treats the repeat as already handled. A retry with the same profile should resolve the profile and sign the user in.

Today the authentication step compares the serialized unresolved profile against the current request model. If they match, it returns DONE. If they differ, it stores the unresolved profile in m_currentRequestModel before it moves to RESOLVE_PROFILE. So the profile counts as current even when resolving it later throws an ErrorException. The next login with the same profile then matches at authentication and stops there, and the user is never signed in. The fix is to store m_unresolvedAuthenticatedProfile as the current request only after resolving succeeds. That is right after both the user and profile session models get m_profileFuture.get(), just before DONE. A failed look-up then leaves the model unchanged, and the next attempt resolves again.

A test should make the first look-up fail, for example with an unreadable profile record on the server. It should check that no logged-in user is stored. Then it should restore good data, submit the same name, and expect the user to be signed in.